In the running layers panel, long-pressing a layer row does nothing. A user has no way to open that layer's details under the row, so its opacity and blend mode can't be changed from the panel. Holding a row should show or hide its details, with the opacity slider and the blend-mode choices, so a layer's opacity and blend can be set there.

LayerRowLambda builds each row through LayerPanelComposables.LayerRow. It passes the viewModel, layer, shape, name content, current flag, the select tap, and the title. The visibility switch goes through LayerVisibilityAction 1. The onLongClick slot gets null, so a held row is treated like any other and the details under it never open. LayerRow now reacts to a long press when it is handed an action. I don't need a new type for the action: LayerActionRunnable already carries an action code for a layer, and code 21 shows or hides that layer's details. So I pass a new LayerActionRunnable(viewModel, layer, 21) in that slot and leave the tap and the switch as they are. The class comment should say the long press now does this.

Probably the details are tied to editingLayerId. If so, holding a second row should move them there, and holding the same row again should close them. That still needs a look. The test holds a row that isn't the current layer and checks that "Opacity" appears. It drags the slider and expects the pixels to change, then taps "Multiply" and checks the rendered layer's blend is 1.